Robolectric tests in the host suite leak the app's process-wide state from one test into the next. Paths that the app works out once stay pointed at the previous test's folders. The preferences helper and the database helpers stay as singletons. The FileProvider keeps its cached roots. Today only a couple of test classes reset one helper each, by hand. Every test should start as a fresh run of the app, with its files under that test's own storage. That way, tests that save pictures, crash logs or database rows do not depend on run order.

Each Robolectric test gets new temporary folders, but static state in the app survives between tests. AppConfig.appDir and cacheDir are computed once, and so is CrashUtils.filePath, which is built under the cache dir. After the first test they point at folders that later tests no longer use. PreManagerCustom.preManager, NotificationDBhelpter.noticDBhelpter and MyAddressDBHelper.dbHelper are held statically, so they keep handles to the previous test's context and database. FileProvider caches its path strategies in a private static sCache map. Once that map is filled, a URI for a new picture would be resolved against the old external storage root. AddressTest and PushServiceTest each already null one helper in their own @Before, which shows the pattern but leaves every other test class exposed.

I'll put one @Before in the AppTest base class so every subclass gets it. It rebuilds appDir from Environment.getExternalStorageDirectory() plus "/bdt", then cacheDir and the crash log path from that, and nulls the three singletons. The FileProvider cache has no public reset, so I clear sCache through reflection. That is fragile if the support library renames the field, but it avoids patching the library. The per-class newProcess methods in AddressTest and PushServiceTest then go, along with their now-unused imports. If a subclass method kept the same name, it would silently override the base one.

Other parts need work alongside this. AppHost.start should destroy the previous activities and drop the starts and stops they queue on the way out. PushService should stop reconnecting after onDestroy, or an old socket can reopen in the next test. A camera test that writes a picture under AppConfig and then reads it back should pin this down, and it should pass whatever order the tests run in.